In this click listener, three of the click branches open their database through a helper class that no longer fits how the project's database helpers are organised. Other listeners are being moved to the helpers they are meant to use. This one should open its databases the same way. The database files, versions and statements in each branch must not change. The project needs to keep compiling, and each click must still open, use and close its database as it does now.

Three branches of onClick each build a helper from the activity, a database file name, a null factory, version 1 and a trailing int (27, 28 and 29). Each then calls getWritableDatabase and runs one execSQL inside try. The comment says the database and the helper are both closed in finally, so the file is released even when execSQL throws, and the exception still leaves onClick. All three use DatabaseHelper2. I want them on the package's DatabaseHelper, in line with the other listeners that are being pointed at their intended helpers.

I will change only the class named on both sides of each local declaration. I will keep the concrete type, not widen the variable to SQLiteOpenHelper as ButtonClickListener does, because nothing here needs the wider type and a smaller edit is easier to review. The arguments, the try/finally shape and the SQL stay the same. Before relying on this, I need to confirm that DatabaseHelper has a constructor taking (Context, String, CursorFactory, int, int). I also need to confirm that its trailing int means the same thing as it did for DatabaseHelper2, since the values 27 to 29 are passed through unchanged.

One thing needs care. ActionClickListener9 refers to app.click10.DatabaseHelper by its full name, so there are probably several classes named DatabaseHelper in different packages. I have to check which one this file's imports or package resolve to. Whether DatabaseHelper2 still has other callers also needs a look. A test should click each of the three branches and check that the right .db file opens and its statement runs. It should also force execSQL to throw and check that the database and the helper are still closed.